The listener classes around PlayerControlPopupWindow are hard to read. Parameters and locals have meaningless names like paramInt, str and localDlnaException. Magic literals such as a bare 0 are passed as the Toast duration, and comments have to explain what that 0 means. I want names and constants that say what they mean, with no change in behaviour, so the code can be maintained safely.

In DeviceSelectListener, onClick takes a DialogInterface and an int called paramInt. It looks up a device name from window.deviceNames into str, casting the result to String. It passes that name to dlna.selectDevice, then calls onDlnaDeviceSelected and startPlayControlActivity. On DlnaException it prints the stack trace and shows a toast with duration 0, with a comment saying 0 is Toast.LENGTH_SHORT. Nothing here is wrong at runtime. The names just hide intent, and the magic 0 needs a comment to explain it. I'll rename to dialog, which, deviceName and e, and pass Toast.LENGTH_SHORT directly so the comment can go.

I'm also dropping the String cast on the get call. That only compiles if deviceNames is declared with a String element type, so I need to check its declaration on the window before relying on that. The existing comments about index order and skipped steps stay, reworded to the new names. The same cleanup applies to the sibling listeners, for example the magic visibility 0 becoming View.VISIBLE. Since behaviour must not change, no new test is strictly needed. At most, a test could confirm that a DlnaException still produces the short "Device have closed" toast and skips both later steps.